The promo suggestions presenter is hard to read because its variables and parameters carry meaningless names. Booleans called z, page numbers called i, throwables called th, and lists called arrayList force readers to work out each method before they can trust it. The javadoc for loading promotions even has to explain what "z" and "i" mean. loadMore also copies the same field into a second local for no reason. Please give everything in this presenter descriptive names, in line with the similar cleanup across other presenters. Paging, filtering, reset and error behaviour must stay exactly as they are.

Today the presenter works, but reading it takes effort. getFilterIds builds a list of filter ids in a local called arrayList. loadPromotions takes a boolean z and an int i, and the javadoc above it exists mostly to explain that z means "replace instead of append" and i is the page, starting at 1. onPromotionsLoaded takes the same boolean as z and passes it on to the view's setPromotionData. The error callbacks name their throwable th. The filter-removal method copies selectedFilters into another arrayList. None of these names says what the value is for. That is the whole problem: there is no functional bug to fix, only meaning to recover.

I'll rename each one for its role. The boolean becomes reset everywhere it travels: loadPromotions, the lambda that calls onPromotionsLoaded, the clear check and the setPromotionData call. The int becomes page. The throwables become error, in both loadFilters and loadPromotions and in the onError and onLoadingFilterError parameters. The id list becomes filterIds, and the copy in the filter-removal path becomes remaining, because after remove() that is what it holds. The javadoc then just names reset and page, and can drop the decoding.

loadMore needs a bit more thought. It reads this.pagination into a local called pagination, checks the condition, then reads the field again into pagination2 before computing the next page. I'll drop pagination2 and use the existing local. Nothing between the two reads assigns the field. The field is written in onPromotionsLoaded, which is observed on the main thread, and loadMore is probably called from the UI as well, so the two reads should see the same value. The condition still reads this.pagination.getTotalPages() on its right side. I'll leave that as it is, since it reads the same reference the local holds. The outcomes stay the same: page 1 when there is no pagination, currentPage + 1 while currentPage is below totalPages, and nothing once the last page is reached.

The edge cases I want to keep intact are these. The copy in the removal path must stay a copy. setSelectedFilters clears selectedFilters before adding the given list, so passing the field itself would empty it. Only the name changes there. remove still drops only the first equal element. onLoadingFilterError still ignores failures. onError still checks that the view is attached before showing the message. totalCountLiveData still posts the server's total count, not the number of items loaded.

Nothing outside this class depends on the names of local variables or lambda parameters. onPromotionsLoaded is public, but renaming a Java parameter does not change callers. The other presenters and activities getting the same treatment are separate edits with no coupling to this one. I'll still search for anything that reflects on parameter names, though I don't expect any.

Tests should pin down behaviour, not names. For loadMore, they should check three cases: with no pagination it requests page 1; on page 2 of 5 it requests page 3; on page 5 of 5 it requests nothing. For onPromotionsLoaded, a reset call should replace the list and a non-reset call should append, and the view should receive the matching flag. Removing a filter should request promotions with the remaining filter ids and should not empty the selection through aliasing. An error from the promotion list should reach showError with the throwable's message when a view is attached.